Several failure paths in the app misbehave. Starting a background download service in a fresh process can crash before any download begins. A download whose connection breaks midway hands its partial file on as if it had finished, and leaves it on disk. If the configuration file cannot be loaded, later key lookups crash instead of finding nothing. Passing a list adapter the list it already holds empties it. Package installs also carry on after a failed install or a failed directory move. Each of these should fail cleanly, and tests should cover them.

The download service registers its cancel receiver in the constructor, through `LocalBroadcastManager.getInstance(this)`. At that point the service has no base context yet. Another component may already have created the broadcast manager singleton, and then nobody notices the problem. In a fresh process, building the manager from an unattached service probably fails. The right place for this is `onCreate`, after `super.onCreate()`, because the context is attached there and it is still before any intent reaches the worker. I will also check whether the receiver is unregistered symmetrically in `onDestroy`. The cancel receiver writes to `downloads` from the main thread while the worker thread reads it, so I am wrapping the map in `Collections.synchronizedMap` and widening the field type to `Map`.

The second bug sits in the streaming method's `finally`. It decides between `handleDownloadedFile` and `handleCancel` only from `downloads.get(id)`. When a read throws midway, the id is still active, so the truncated temp file goes to `handleDownloadedFile`. The exception then propagates to the caller's error handling as well. I want a local `complete` flag that is set only after the read loop finishes. The file is handed on only when the stream completed and the id is still active. In every other case the temp file is deleted, and `handleCancel` runs only when the flag really says cancelled. A failed read then reports only the error. I could catch the exception inside the method instead, but that would move error reporting away from the caller, which already owns it.

`ConfigurationService` logs a load failure and leaves `configurationValues` null, so every later lookup throws `NullPointerException`. Starting the field as an empty `JsonObject` means a failed load just yields no keys, and `hasKey` and `tryAsString` behave as they would for a missing key. I am updating the doc comment to match.

In `BaseListAdapter2.setObjects`, `this.items` is the given list, and `clear()` is then called. If the caller passes the list the adapter was built with, `clear()` empties the caller's list, and `addAll` adds nothing. Copying into a new `ArrayList` first fixes this without changing the method's contract.

Two install paths need the same kind of care. `PackageDownloadService.postDownload` calls `postInstall` in `finally`, so it runs even after `install` threw. It belongs right after a successful install. In `PackageService`, the result of `renameTo` is ignored, so a failed move leaves the old version deleted but the package marked installed. Throwing there stops the install and routes it through the existing error handling. These two probably deserve their own tests elsewhere.

The tests in this file need to pin down four things. For the service, I clear `LocalBroadcastManager`'s static `mInstance` via reflection to imitate a fresh process, and restore it afterwards. I then create the service, which must not throw. Its connection should report `HTTP_OK` and a length of 4096, then fail with an `IOException` after 1024 bytes. After `startCommand`, the only recorded call must be `error p1`, with no file, cancel or done. Because the work runs on the intent service's thread, the test waits with `eventually` before asserting. For configuration, an application whose resources point at a missing asset must give no `ROUTE_DB` key and a null `tryAsString`. For the adapter, passing the same list must keep both items, in order.